The UnicastServerRefTest case that launches the JeusNetStreamClosed child JVM can be slow or hit its 30-second wait, because a close handshake may only finish when the default jeus.net close wait expires. The child should exit promptly so the test stays fast and reliable.

The test picks a free port, then starts a separate java process with jeusnet RMI enabled, forced remote connect and localip 127.0.0.1, running JeusNetStreamClosed. It waits up to 30 seconds and kills the process forcibly if it has not exited. When the child closes a jeus.net stream, the close handshake may not finish through the normal exchange. It may only end once the close wait set by jeus.net.timewait runs out. If that default is long, the child lingers, and the test either takes much longer or reaches the forced-destroy path.

Changing the close logic itself is outside this test's scope. So I will pass -Djeus.net.timewait=500 to the child, next to the other -D flags, and add a comment explaining why it is kept short. I still need to check the unit jeus.net.timewait uses; milliseconds seems probable. Whatever the test asserts afterwards should keep checking the child's result, and the process should now finish well within the 30-second wait.